The playlist screen still describes what it plays using the old filter-spec type and its factory. The rest of the player now expects the play-context type from the player's playcontext package, and other list screens (library artist tracks, favorites, queue, charts and so on) are moving to it too. The playlist screen should hand the playback controller that same play-context type. Both the autoplay path and the tapped-item path must keep their current behaviour, including the offline/downloads distinction, so playback source tracking stays consistent everywhere.

Today the playlist fragment's getSearchParams builds a FilterSpec through FilterFactory.create, using the PLAYLIST kind and the current playlist. The last boolean is false only when the app is not in offline mode and downloadsMode is off; otherwise it is true. Both the autoplay path and playItem fetch this value and pass it to playbackController.play together with the playlist, an index (-1 for autoplay, the tapped position for playItem) and a tracking screen. The problem is not the logic but the type: the player is switching to PlayContext, and the overridden getSearchParams in the base type probably now returns that, so this fragment has to follow.

I swap the imports for PlayContext and PlayContextFactory, change the return type and the two local variables, and use PlayContext.Type.PLAYLIST. For the factory I choose createFromContent, not the plain create overload. The other screens use create when they have a string id, a name or a bundle, and createFromContent when they pass a content object like an artist or a profile. A playlist object fits that second case. The branching around AppConfig.isOfflineMode() and downloadsMode stays as it is, so the offline flag keeps matching the source the list was loaded from. The local names like localFilterSpec and localTasteOverlapKind are now misleading, but I leave renaming for later to keep this small.

Other callers of getSearchParams and PlaybackController.play still need checking so they accept PlayContext. A test should pin down that the fragment returns a PLAYLIST context for the current playlist, with the offline flag false only when neither offline mode nor downloads mode is on, and that both autoplay and playItem pass that context to play.